The channel drop-down in the channel editor shows each channel by its bare name only, while the Microscopy card's list shows the label (or name) along with its filter pair. This makes it hard to tell channels apart or match them between the two views. The drop-down should name each channel exactly the way the card's list does.

Today ChannelComboBoxItemWrapper.toString returns m_Wavelength.getName(), so the channel box shows a plain name such as "DAPI". The Microscopy card builds its entries from the wavelength's label and its filter pair. I'll make toString return getLabel(true) followed by wavelengthPairAsStrings1(false) in parentheses, reusing the Wavelength methods rather than formatting the string a second time in the box. I also need to update the class comment. I'm assuming these calls produce the card's text; that still needs a look at how the card formats its entries.

The test sets the excitation combo on the card to Cy5 and calls retrieveProtocolInfoFromGui so the wavelength picks up the change. It then finds the ChannelComboBox and asserts that the first item reads "DAPI* (Cy5 - DAPI)". Judging by that expected string, getLabel(true) probably appends "*" to a modified channel, and the pair comes out as excitation, then emission. The test pins down both pieces and checks that the box reflects edits made on the card.